Several places in FormulaUtils open the default shared preferences with a bare `0` as the mode argument. This happens when storing and reading the IABTCF consent values, when reading the theme setting, and when checking the analytics and feedback switches. The literal hides intent. A reader has to remember what `0` means, and it reads as if some unusual mode is being requested. I want every one of these calls to state the mode by name, matching the cleanup going on in other classes, so the code says what it does. Stored preferences and runtime behaviour must stay exactly the same.

Right now FormulaUtils calls `getSharedPreferences(PreferenceAccess.getDefaultName(...), 0)` in several places. One writes `IABTCF_gdprApplies` when `gdprApplies` is not `-1`. One reads the theme preference key with its default value before the night-mode switch. One checks the analytics preference before looking at `consentRegion`. The personal-consent check reads `IABTCF_PublisherConsent`, `IABTCF_PurposeConsents` and `IABTCF_VendorConsents`. `hasConsentKeys` builds a `SharedPreferences` to test for the presence of the consent keys. And one reads the feedback preference before a view-related step. All of them pass the integer literal `0`.

The problem is readability only. `0` is the value of `Context.MODE_PRIVATE`, so the framework already treats these calls as private-mode opens. The literal just doesn't say so. The same pattern is being replaced in other classes: `ConsentFormDismissListener` and `InputActivity` are moving to `MODE_PRIVATE`, and `InputActivity` is also swapping a raw `setVisibility(4)` for `View.INVISIBLE`. Doing FormulaUtils the same way keeps the codebase consistent.

One option is a bigger refactor. The personal-consent check opens the same preferences three times in a row, and `hasConsentKeys` already keeps the instance in a local. I could hoist a single instance, or route everything through `PreferenceAccess.getDefault(context)`, which the consent check already uses for its `IABTCF_gdprApplies` guard. That might be a better design later, but it changes more than the task asks for and makes review harder. So I substitute the named constant in place and leave each call's structure alone. I'll write `Context.MODE_PRIVATE` in full, because FormulaUtils is an abstract utility class and not a `Context` subclass, so the bare `MODE_PRIVATE` form used in `InputActivity` won't resolve here. The file already takes `Context` parameters, so `Context` is probably imported already, but I'll confirm that rather than assume it.

There are no edge cases in behaviour because the value is identical. Every read uses the same preference name, key and default as before. The `gdprApplies != -1` guard, the length and character-position checks on the consent strings, the `tenOnesPattern` match and the `vendorConsents.length() >= 755` test are all untouched. The theme mapping stays as is (1 light, 2 dark, -1 follow system), and so does the analytics ordering (preference first, then `consentRegion` 2 or 3, then `hasPersonalConsent`). Existing installs keep reading the same file, because the preference name comes from `PreferenceAccess.getDefaultName` just as before.

Beyond this file, other classes still need a look for leftover `0` mode arguments or similar magic numbers, the same way `ConsentFormDismissListener` and `InputActivity` are being handled. Some of them call `PreferenceNames.getDefaultName` where this file uses `PreferenceAccess.getDefaultName`. Whether those two resolve to the same name is worth checking, but reconciling them is a separate concern.

Since nothing about behaviour changes, no new test is strictly required. Existing tests around consent and settings should pass unchanged. If I want a guard, a small test can write the IABTCF keys through one path and read them back through `hasConsentKeys` and the personal-consent check. It would confirm that the consent value is true only when publisher positions 1, 8 and 10 are `'1'`, the purposes match the ten-ones pattern, and vendor position 755 is `'1'`. That pins down that the stored data is still found where it always was.